Several places open the shared "tvbridge_prefs" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The intent should be stated by name everywhere this store is opened, with behaviour left exactly as it is.

DetailViewModel opens "tvbridge_prefs" with getSharedPreferences and a literal 0. CalendarViewModel, BrowseViewModel and the readArray/writeArray helpers next to EntryMapper do the same. Because 0 is the value of Context.MODE_PRIVATE, each of these calls already opens the store in private mode. The problem is only that the mode is hidden behind a magic number, so the fix is to name the constant. That means importing android.content.Context into the Kotlin files that lack it; DetailViewModel imports Intent and ActivityNotFoundException from android.content today, but not Context.

I keep the "tvbridge_prefs" string repeated at each call site and don't pull it into a shared helper. That would be a larger refactor, and the point here is just readability. In BrowseViewModel, which I'm touching anyway, I'll also give generic locals like string and iterator3 meaningful names and drop the unused CoroutineDispatcher import. No test is needed, since behaviour and the values stored stay identical. It does still need a build check that every file now using Context imports it.